The recharge screen has three problems. If a user types only a decimal point into the amount field, the screen crashes instead of treating the field as empty. After a payment result comes back through the screen's intent, the same result can probably be handled again later, repeating the success or failure handling. And the QR-code payment dialog shows the amount with its fraction dropped, so 12.5 appears as 12. The field should tolerate a lone ".", each result should be handled only once, and the dialog should show the exact amount.

The amount watcher checks only that the text has at least one character and then calls Double.parseDouble. A lone "." throws NumberFormatException, while "1." and ".5" parse fine. I will exclude the single "." from the parsing branch and send it to the else branch, which already sets money to 0 for an empty field. Then pay() refuses the order until a real amount is entered, just as it does for an empty field. Text such as "1." still reaches the 50000 cap check as before. A test should type ".", then ".5", and confirm there is no crash and money is 0 and then 0.5.

The result handler reads errCode and errStr from the intent's data and then either finishes or reports an error. The activity keeps that intent, so if this handler runs again, for example on a later resume, the same errCode is probably processed a second time. Clearing it with setIntent(null) as soon as the parameters are read makes the result one-shot. Whatever calls this handler must then cope with getIntent() returning null. I still need to check that it null-checks the intent before reading its data. A test should deliver a result once, trigger the handler again, and see nothing repeat.

For the dialog, optInt("pay_amount") drops the fraction. I will use optString with "0" as the fallback, so the amount appears as the server sent it and a missing field still shows "0". I am not reformatting it to two decimals, because a number that is already formatted should not change. I should also check what an explicit JSON null shows in the dialog.